Rename-preset step decoding in RenamePresets.fromJson needs to be restated as an ordinary block-bodied function with an explicit return. Every step kind, default and null for unknown input must decode exactly as before, so the new on-device file-job tests covering batch rename build and run against it unchanged.

Today fromJson is an expression-bodied function whose whole body is one long `when` on `o.string("kind")`. It maps "replace", "name", "list" and the other kinds to BatchRename.Step values and gives null for anything else. The return type BatchRename.Step? is already explicit. I can't point to a specific fault in it. My best guess is that some tool handles this single, very long expression body poorly and a plain block body suits it better, though that still needs confirming. So I'll keep the change as small as I can: wrap the existing `when` in braces with `return` and close it with one extra brace. I'll leave every branch alone rather than splitting the decoder into helpers, because reshaping the branches would risk changing how steps decode.

The edge cases stay as they are. An unknown or missing kind still returns null, and callers still drop that entry. Defaults such as keepExt true and matchCase false are untouched. A test should round-trip each step kind through encode and fromJson, check that an unknown kind gives null, and check that a preset with one bad step keeps the rest.